EmptyContext, ContextCombiner and the other context pieces are built on the project's own interfaces: ContextElement, ContextKey, ContextChain, EmptyContextChain and BinaryFunction. Because of that they cannot be passed where the Kotlin coroutine runtime expects a CoroutineContext, and they repeat behaviour the standard library already provides. The context element, its fold step and the flow pieces should be real Kotlin coroutine contexts and functions, so they work with the standard runtime. Their observable behaviour must stay the same.

Today EmptyContext is a singleton that serves as its own key and implements the home-made ContextElement and ContextKey. get and minusKey delegate to static helpers in ContextOperations. Those helpers return the element when the key matches (otherwise null) and EmptyContextChain.INSTANCE when the key matches (otherwise the element). plus returns this when given EmptyContextChain. Otherwise it folds the other chain onto this one with ContextCombiner(1). Those types only mirror kotlin.coroutines. The cleaner fix is to implement CoroutineContext.Element and CoroutineContext.Key directly, use EmptyCoroutineContext as the empty context, and take Function2 in place of BinaryFunction. Keeping the custom interfaces behind adapters would mean double wrapping for no gain.

For get and minusKey I delegate to CoroutineContext.Element.DefaultImpls, which should match what the ContextOperations helpers did. That lets me delete those helpers and leave ContextOperations with only startUndispatched, now taking a Function2. fold and plus keep their logic and only change types. ContextCombiner, ProduceBlock, the ChannelFlow constructor and the tests need the same renames, and the test continuation can extend ContinuationImpl. Other users of the old types probably need a sweep too.

The test should pin down that EmptyContext is its own key. get with itself returns itself, and get with a foreign key returns null. minusKey of itself gives EmptyCoroutineContext.INSTANCE, and minusKey of a foreign key returns itself. plus with the empty context or with itself returns itself. fold passes the initial value and the element to the operation.